ParkingLocationPresenter's method names don't match what they do. `queryCars` fetches the parking-lot list, `queryLocations` fetches one lot's details, and `bindCar` looks up the user's in-progress reservations. Rename them so callers and tests read honestly and stop confusing anyone maintaining the map fragments.

Today the map fragments call `queryCars` against the parkingLot/getList endpoint to load the lot list. They call `queryLocations` against parkingLot/getParkingLotMsg with a `parkingLotId` to load a single lot. They call `bindCar` against parkingReservation/getUnderwayReservation with the userId. None of these names describes the request it makes. The presenter API should state what each call returns: `queryParkingLots`, `queryParkingLot` and `queryUnderwayReservations`. I'm renaming only, with no change in behaviour. URLs, parameters and view callbacks stay as they are.

The presenter itself probably has to change along with every caller. That means HomeNearByMapFragment, NearByMapFragment, HomeMapFragment and this network test, plus any other callers a project-wide search turns up. Leaving deprecated aliases behind would keep the confusion alive, so I'm not doing that.

In this test only the method name changes. It should still pin down two things. A normal call delivers `showParkingLocations` with a list of `ParkingLocationBean`. After `dropTokens`, the same call starts LoginActivity.